On the scenic city picker, the "hot cities" and "history cities" sections show each other's data. Cities fetched from the server as popular appear under history, and the user's locally stored recent picks appear under hot. Each section should show its own list, so that users can find popular destinations and their recent choices where they expect them.

In ScenicSelectCityActivity, the network callback builds hotCitiesId from the MovieCity response and passes it to adapter.setHistoryCities. Both onBtwError and onNetworkError do the same with an empty list. Meanwhile, the background task that loads historyCities hands its result to adapter.setHotCities in onPostExecute. The two setters are simply crossed, so the adapter fills each section from the wrong source. I could rename the adapter setters or swap the sections inside the adapter. But the adapter's names already describe the sections correctly, and other screens may call them, so the least surprising fix is to call the right setter at each place in this activity.

The error paths matter too. A failed fetch should clear only the hot section and leave history untouched, which the empty-list calls do once they target setHotCities. A test should cover three cases. A successful fetch fills only the hot section. Local history fills only the history section. A network or API error empties the hot section and keeps history intact.